Each SearchX dialog subscribes to the shared search ribbon action and never unsubscribes. Once a dialog is disposed, it keeps reacting when the action fires: it starts searches and can put itself into a disabled state, and the action keeps a reference to it. Listeners pile up with every dialog created. A disposed dialog should stop responding to the search action, and the dead dialog should no longer be kept reachable through that action.

Right now the constructor of SearchXDialog registers an anonymous lambda, evt -> startSearch(), on SearchXRibbonAction.getInstance(). The comment already admits the problem: the action is a singleton, so each dialog adds another listener and none is removed. Because the lambda is created inline, there is no reference to hand back later. RibbonAction also has addActionListener but no removeActionListener. I need to keep the listener in a final field, searchListener, and give RibbonAction a matching removeActionListener that takes it out of its listener list.

The natural place to unhook is dispose(). The dialog uses HIDE_ON_CLOSE, so closing it with the close button or Escape only hides it. That is fine: a hidden dialog that can be shown again should keep its subscription, and only real disposal should drop it. I override dispose() to remove the listener first and then call super.dispose(). Calling it twice just removes a listener that is already gone, and that probably does nothing. Removing it in the window-closed callbacks instead would tie the cleanup to events that may not fire when the dialog only hides. A test should build a dialog on the EDT, dispose it, fire the ribbon action, and then, after any queued EDT work has run, assert that the dialog is not disabled. This probably relies on startSearch disabling the dialog while a search runs.